The inventory window misbehaves in three ways. Sorting the item list can throw an IllegalArgumentException ("Comparison method violates its general contract") when two items share the special artikul 11382 or are both flagged new. Countdown timers on grid cells keep running after the window closes, and on recycled cells they can write one item's remaining time onto a different item. Tutorial listeners also stay registered after the window stops if their event never arrives. The list should sort reliably, each cell should show only its own item's timer, and nothing should keep running after the window stops.

The sort comparator is not symmetric. When both items have artikulId 11382 it returns -1 whichever comes first, and the same is true when both have showLblNewItem set. compare(a, b) and compare(b, a) then both return -1. Java's TimSort can detect this and throw, or it can just produce an unstable order. The expiry-time branch already handles both directions and returns 0 for equal times. I will rewrite it as tiers. The artikul tier decides only when exactly one of the two items is 11382. The new-flag tier decides only when the flags differ. Otherwise the comparator falls through to a plain three-way comparison of getExpiredTime(). This keeps the intended ordering and makes ties return 0.

The per-cell timer tick reads the view's TAG_INVENTORY_DATA again on every tick. A recycled cell may now hold another item, so the old code would write this timer's `second` onto that item. I will also require that the view's current tag is still the same object as itemTag, which is probably the tag captured when the timer was set up. I still need to confirm that capture in the surrounding code. With that check, a stale timer stops touching a cell it no longer owns.

onStop currently removes only the AVATAR_CHANGE and UPDATE_INVENTORY listeners. The tutorial listeners are removed only when their event fires, so if it never fires the stopped window stays registered. I will also remove TRY_TO_UPDATE_TUTORIAL, TRY_TO_VISIBLE_TUTORIAL and TUTORIAL_ACTION there. I need to check that GameEvents.removeListener tolerates a listener that is no longer registered. I will also stop every Timer in `timers`, skipping nulls, and clear the list so the countdowns end with the window.

Tests should cover:
- the comparator's symmetry, and a returned 0, for pairs that are both 11382 or both new;
- that a timer does not update a cell after its tag changes;
- that no timers run and no tutorial listeners remain after onStop.